Picking a video that has no decodable frame, or that the media retriever cannot open, crashes the publicity view when the cover image is set. Instead, the view should fall back to showing the "insert video" hint and must not crash.

Right now the method hides videoAddLayout, calls setDataSource on a MediaMetadataRetriever, and passes frameAtTime!! to coverImage.loadBitmap. If frameAtTime returns null, the `!!` throws. setDataSource can also throw for a bad path or unsupported file. Either way nothing catches the exception, and release() is skipped because it only runs on the happy path. The retriever leaks, and the exception escapes to the caller.

I'll read the frame into a local, check it for null, and only load it when present. If it is null, I clear coverImage and make videoAddLayout visible again. That way the user sees the hint and not a blank or stale cover. I'll wrap setDataSource in a try/catch that applies the same fallback, and move release() into finally so it always runs. I'm catching a broad Exception because setDataSource can fail in several ways. Note that videoPath is still stored even when the fallback runs; whether callers rely on it being valid probably needs a look. Tests should cover three cases: a file with a frame, a null frame, and a setDataSource failure. The last two should leave the hint visible and the cover image empty.